When the game leaves a level, through Back, a game over, or the platform pausing and resuming the app, a repaint can land while the level is half torn down and throw. Worst is a pause and resume that happens in the middle of a frame, which disposes the stage under the running update. Leaving a level should never break painting or a frame in progress. The app should end up back at the menu with no level.

Right now startApp on resume calls disposeLevel directly from the platform thread, whatever the loop is doing, and only then resets the loop. If that resume happens inside stage.update, as it does when an enemy's update calls pauseApp and startApp, the stage is nulled in the middle of the frame. Back and game over also dispose before leaving level mode, and startLevel sets gameMode to 2 before the stage and player exist. So paint, which draws the level in that mode, can meet nulls. I want resume to go through requestBack when in mode 2 or 3, so the loop drops the level between frames the way Back already does. Level mode should only begin once the stage and player are built, and callers should leave level mode before they dispose. disposeLevel and paint need to share the controller's lock so that no paint draws a half-disposed level.

The existing resume test asserts a null stage right after startApp. That no longer holds, so it has to wait for the stage to become null. The new case puts in an enemy whose update pauses and resumes the app, then expects the menu and no stage. Back and game over should run while another thread keeps painting, and the test fails if any paint throws.